In the all-animals list, tapping a goat or pig row can open the right profile while ProfileData.tag holds a different animal's tag. The profile screen and anything else reading ProfileData.tag then work on the wrong animal. The tag should always match the row that was tapped, as it already does for cattle.

In onBindViewHolder, the "goat" and "swine" branches assign ProfileData.tag = datalist[0][position] during binding, outside the click listener. Every bind overwrites the shared tag. That includes rows bound ahead of scrolling and recycled holders. So when a user taps a row, the tag holds whichever row was bound last, not the tapped one. The navigation argument itself is taken inside the listener and is correct, so only consumers of ProfileData.tag see the mismatch. The cattle branch already sets the tag inside the listener, just before navigating.

I'll move the assignment into the listener for goat and swine, matching cattle. I'll also reword the cattle comment so it reads as the general rule, not a cattle-only note. Dropping the global tag in favour of the nav argument alone would be cleaner, but I'd first need to check which screens still read ProfileData.tag.

A test should pin down the case where the bound rows outnumber what is visible: scroll the goat and pig lists, tap an earlier row, and check that ProfileData.tag equals that row's tag.